In SortRichEditor's initEmptyView, the trailing blank view at the bottom of the editor is held in a local named ivInsert. That name suggests an image the user inserted, which misleads readers about what the view is. It should be renamed to describe its real role as a bottom filler/click target, with no change in behavior.

initEmptyView builds a transparent ImageView with no image, sets its height to DEFAULT_BOTTOM_EMPTY and its side margins to DEFAULT_MARGING, and wires a click to lastToEidt(0). It then appends it to containerLayout. The doc comment says prepareSortUI later removes it as a plain ImageView. That part of the comment stays as it is. Because the local is called ivInsert, it reads like an inserted picture, and that muddles the code nearby where real image views are handled. I am renaming the local to spacer, which matches what it does: padding at the bottom plus a tap target that puts focus back in the editor.

The name is local to this method, so nothing else references it and nothing else needs to change. I leave the type alone too. Swapping ImageView for a plain View would look tidier, but I assume prepareSortUI identifies the spacer as an ImageView, so changing the type could break sorting. I still need to check that. A test only has to confirm that behavior is unchanged: after initialization, the last child is still a transparent ImageView of the same height, and clicking it still calls lastToEidt(0).